Some of the calculated-value getters in CompContext use local variable names that tell a reader nothing. The one in getCalculatedValueObject_b_isUNIX is called boolern, and another getter copies the OS-name query result into a pointless extra variable before returning it. The variables should get names that say what they hold, and the redundant copy should go. Behaviour must stay exactly as it is.

In getCalculatedValueObject_b_isUNIX the local boolern starts as true. It is then overwritten by the booleanValue of the Boolean returned from doQuery with "isCurrentPlatformInGroup", and finally mapped back to Boolean.TRUE or Boolean.FALSE. The name hides that it is the is-UNIX result, so I am renaming it isUnix. I am keeping the local and its ternary instead of folding everything into one return. The cast and unboxing still throw on a null or non-Boolean result, and I do not want to touch that as part of a naming cleanup. Sibling classes are getting the same kind of renames (A/B, intJVV, efs15, biginfo), so this keeps the style consistent.

In the getOSName getter, the String str = _s; return str; pair is just an alias. Returning _s directly gives the same value. The "Unknown" fallback and the cast through (String) are left as they are.

Since nothing observable changes, no new test is needed. Existing coverage that checks the isUNIX result on UNIX and non-UNIX platforms, and checks the returned OS name, including the "Unknown" fallback, should still pass.